The field that stores the player's chosen icon is named `playCount`, so anyone reading the top bar or settings code assumes it counts plays. The stored value should carry a name that says it is the selected player icon, so the code reads correctly and future edits don't misuse it.

In `TopFloater` the header draws the player's icon from `SaveData.playCount`. Indices below 80 come from `iconSet1Sprites`, and from 80 on it takes `iconSet2Sprites[index - 80]`. The settings icon picker writes `result - 1` into that same field, and its preview uses the same two-sheet split. So the value is clearly the chosen icon index, not a count of anything. I'm renaming the field to `playerIcon` and updating every reader and writer. The drawing logic stays exactly the same, including the `< 80` boundary and the minus-80 offset for the second sheet. Other misleading names go in the same pass: `bestRecord` becomes `wheelTimerStart`, `slotItems` becomes `seatIcons`, and the mislabelled sound and music toggles are fixed too.

Renaming in place is better than adding an alias or a getter. Keeping two names for one stored value would keep the confusion alive. I still need to check that the save serialization doesn't depend on the old field name, or stored icons could reset to defaults. The tests should assert `SaveData.playerIcon` after picking icon 1 and after unlocking icon 10.